The preferred-apps logic in UserPreferAppsManager is hard to follow. Its local variables and parameters carry meaningless names like asList, asList2, arrayList, list2, and selectableEntry2, so a reader has to trace every assignment to learn what each one holds. Examples are the stored preferred kind ids, the stored preferred tag ids, the collected preferred entries, and the top slice of the sorted list. I want these names to say what the values mean, in the comparator as well as the selection and trimming methods. Nothing the class returns, flags or mutates should change.

Right now selectPreferred reads two comma-separated strings from UserConfigStore, "prefer_kind_data" and "prefer_tag_data", and splits each into a list. It then walks the given entries. An AppKindInfo whose kind id is in the first list, or an AppTagInfo whose tag id is in the second, is marked selected and collected. The method that trims the list sorts it with AppCountComparator, which orders by app count, highest first. It takes a subList view of the first six entries, or the whole list if there are six or fewer. It then moves the preferred entries, found across the whole list, to the end of that view. All of this works, but the names asList/asList2, arrayList, list2 and selectPreferred hide the meaning. The last one is especially confusing because a local variable shares its name with the method it came from.

The fix is a pure rename to preferredKindIds, preferredTagIds, preferred and topEntries, plus first/second in the comparator. I'm choosing renaming alone over tidying the logic, for example adding generics to the raw List types or replacing the subtraction in compare. Either of those could change behaviour or compile-time checks, and this should stay a readability change. The same goes for the write-through side effect of removeAll and addAll on the subList view. That is existing behaviour, the comment already documents it, and callers may rely on it, so it stays as is.

The edge cases to keep identical are these. An empty stored string splits to a single empty id. Kind and tag matching stays exact string equality. An entry that is both types can still be checked against tags when its kind does not match. Lists of six or fewer use the list itself instead of a view. The comparator's subtraction keeps its current order. Nothing outside these methods should need to change, since only locals and parameters are renamed and no signature changes. The other files get similar param and local renames in the same spirit, but they are independent.

A test should pin down the current output. With eight entries of different app counts and a preferred kind id pointing at the seventh-ranked entry, the result should be the top six minus any preferred duplicates, with the preferred entry appended last and marked selected. The caller's original list should also be changed through the view.